The cart dialogs each subclass BaseDialogFragment but name the hook that supplies their fragment tag differently: getDialogName, dialogTag, getName. BindCouponDialog should follow one shared convention with its siblings so the base class can be handled uniformly and the dialogs stay consistent.

BindCouponDialog imports BaseDialogFragment from the base package and overrides getDialogName, which returns the fixed string "BindCouponDialog". Its builder passes that name to dialog.show(fm, ...) as the fragment tag. The sibling dialogs do the same job under other names. EditNumberDialog and UpdateColorsDialog use dialogTag, UsableCouponDialog uses getName, and some of them call showDialog rather than show. The base class is being unified under the view package with one tag method, getFragmentTag, so each subclass has to move to it or it will stop compiling.

For this file I point the import at the view package's BaseDialogFragment. I rename the override to getFragmentTag and update the builder's show call to match. The returned string stays "BindCouponDialog", so the tag used to find an existing fragment does not change. I still need to check that nothing else calls getDialogName on this dialog. A test should confirm the dialog is added under the "BindCouponDialog" tag.